The parser rule classes mark their JSON field names with an unclear, oddly named annotation from `Y5` instead of the standard Gson `SerializedName`. The mapping is hard to read and may not be honoured when rules are parsed. It should use Gson's own annotation.

ExtractStep maps each property to its JSON key with `@b_2("...")` from `Y5`. That name says nothing about its purpose, and I can't rely on it being what Gson looks for when it reads a rule. The key strings are what matter: `element_indexed` and `android_visible` differ from the Kotlin property names, so a missed annotation would leave silent defaults. That is 0 for `elementIndex`, and true for `androidVisible`. The fix is to import `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I'll do that rather than rename the properties to match the JSON, because that would change the public Kotlin names.

SiteRule uses the same annotation on many fields and embeds ExtractStep, so it needs the same swap for rule parsing to be consistent. The Gson dependency is probably already present, but the build file still needs a look. A test should parse a small rule JSON with `element_indexed`, `value`, `start`/`middle`/`end` and nested steps, then check that each field is populated.